In a category's show grid, if the list stops at the last item twice before the first next-page request comes back, a second request goes out. The same page then gets appended twice, and the grid shows duplicate shows. Only one request per page should be made.

Right now onScrollStateChanged in LoadMoreScrollListener calls fragment.loadPage() whenever the scroll state becomes idle, the last visible position equals getCount() - 1, and endReached is false. Nothing records that a page request is already out. Two idle events in a row while the last item stays on screen therefore start two requests for the same page, and both results get appended. I want a loading flag on the fragment. loadPage sets it, LoadMoreResultCallback clears it in both onComplete and onException, and the listener skips the call while it is set. Clearing it in onException matters, or a single failed request would stop paging for good.

A test should open a category with seven shows and select the last item. It should fire two idle events back to back, wait for the page to load, and assert that the count is still seven. That pins down that the second event does not start another request.